The guardian home screen has several lifecycle and robustness problems. The header is supposed to animate when user progress updates, but the layout change just snaps into place. The LiveData observers are tied to the fragment rather than its view, so after the view is recreated they can pile up and touch views that are gone. Tapping to join a class session with an empty link, or on a device with no app that can open it, can crash the app. Several view references also outlive the view. The screen should animate properly, observe safely, and fail gracefully with a message.

Right now the userProgressLiveData observer builds an AutoTransition with HEADER_ANIMATION_DURATION and throws it away. Nothing hands that transition to the framework, so when the observer changes imageViewUserIcon's ConstraintLayout params, the header jumps instead of animating. The fix is to hand it to TransitionManager.beginDelayedTransition with constraintLayoutHeader as the scene root, before the params are mutated. The header reference is nullable, so I guard it with a let. If the header is already gone, the param update still runs without animation.

All the observers in initViewModelListeners use `this` as the LifecycleOwner. That owner is the fragment, which outlives its view. When the fragment goes through onDestroyView and back, for example on the back stack, each pass registers another observer while the old ones stay alive. The old ones then write into nullable view fields that are cleared on teardown, or into stale views. I switch userProgressLiveData, userLiveData, shortcuts, directionLiveData and ratioIndicatorVisibility to viewLifecycleOwner, so each set of observers dies with its view. initViewModelListeners must run after the view exists for viewLifecycleOwner to be valid. It probably does, but I should confirm the call site is onViewCreated or later and not onCreate.

The session-joining dialog copies sessionUrl to the clipboard and then always fires an ACTION_VIEW intent. If sessionUrl is null, Uri.parse throws a NullPointerException, and if it is empty, Uri.parse produces a useless intent. If no installed app handles the URI, startActivity throws ActivityNotFoundException and the app crashes. I wrap the launch in an isNullOrEmpty check and catch ActivityNotFoundException. In that case I show a short Toast with R.string.message_do_not_have_browser. I need to check that this string resource exists and that ActivityNotFoundException and Toast are imported. The import block I'm touching only gains TransitionManager, so those two may need adding. I'm leaving the clipboard copy as it is, so the link is still copied even when it can't be opened. That gives the user a fallback. I could have used resolveActivity instead of catching the exception, but package visibility rules on newer Android make that check unreliable without queries declarations, so catching is simpler and more robust.

The view-teardown block already nulls swipeRefreshLayout and the ratio text views, but several other cached views are never cleared. These are recyclerViewStudentLists, textHelloForNotActive, textUesrName, noActiveStudentsTextView, clOfflineMode, btnGoToSaveVideos and btnGoToClassActivity. Keeping them leaks the old hierarchy and lets late callbacks touch dead views, so I null them alongside the others. They're all used with safe calls elsewhere, which I should spot-check. If the RecyclerView holds an adapter that references the fragment, that may also deserve clearing.

One edge case is that the transition root must be an ancestor of imageViewUserIcon for the animation to apply. That is presumably true given the name constraintLayoutHeader, but it's worth a look.

For tests, a fragment scenario test should move the fragment through destroy and recreate of its view. It should then assert that emitting LiveData values does not trigger observers from the previous view and does not crash. A test of the join action should cover an empty sessionUrl, expecting no activity started, and a URI with no handler, expecting a toast and no crash. It should also cover a valid URL, expecting the view intent to be launched.